In Node.slide, the local point that holds the working copy of the node's saved position has the terse name p3, which makes the method harder to read. It should have a descriptive name so the intent of the transform-and-offset steps is clear, with behaviour unchanged.

Node.slide returns early when savedPosition is null. Otherwise it copies savedPosition into a DPoint3 called p3 and transforms it by gv_invers. It then adds dx and dy to x and y, transforms back by gv, and writes x, y and z into posX, posY and posZ. The logic is fine, but p3 only says "a 3D point", not what the point means. The comment above it already says the position is computed from the saved node position, so calling the variable position makes the code match the comment.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers or other files need to change. The null guard, the order of the transforms and the field assignments all stay exactly as they are. A test would only need to confirm that slide still gives the same posX, posY and posZ for a given saved position, matrix pair and offset, and that it still does nothing when savedPosition is null.